The shared fragment and navigation helpers depend directly on the app's main screen activity class, so this UI infrastructure cannot be reused or hosted without that concrete class. We want these helpers to recognise the main screen without naming it and to keep behaving the same way.

Today MvpFragment.onDestroyView casts its host to MainActivity and, when the cast succeeds, clears the support action bar before removing child views. The shared helpers for fragment replacement and toolbar setup use the same cast. That ties this generic layer to one application class in another package. All these call sites really need is an AppCompatActivity that owns the fragment container. So I will test for that property instead: the host is an AppCompatActivity and its layout contains ResourceIds.fragmentContainer.

I am putting this check in a single Activity extension next to the other helpers, so every call site shares one definition. I am not adding an interface to the activity, because the check then depends only on resources the layer already uses. One edge case: a different AppCompatActivity that happens to contain that container id would now count as the main screen. That is probably intended, but it needs a look. findViewById also needs the content view to be set, which it is by onDestroyView. A test should cover two things: hosted in the main screen, the action bar is cleared on view destruction; hosted in an activity without the container, nothing is touched.